The Robolectric tests that click something to open a dialog can act on the wrong one. They take whatever dialog showed last, sometimes without waiting, and that may be an older, still-showing dialog. Each test should wait for the dialog its own click opens before touching its buttons, so runs don't flake.

Today the tests in WalletTest, AddressTest and OrdersTest click a row, then call ShadowDialog.getLatestDialog() straight away or after a waitFor on a loose condition. In WalletTest the second picker waits only for city_two being present and the dialog showing. That is already true of the first picker if it hasn't been dismissed, so the wait can pass at once and city_ok gets clicked on the old dialog. The OrdersTest reason picker and the AddressTest delete confirmation don't wait at all. I'll add a helper in Shop that records the latest dialog before running the click. It then waits with the existing waitFor until a different dialog is showing and holds the requested view, and returns that view.

Taking the click as a Runnable is what makes the "before" snapshot possible. A plain waitFor predicate can't know which dialog existed earlier. Callers that need the whole dialog, like the address pickers that roll several wheels, pass a view id only as the readiness check. They then re-read getLatestDialog(), which by then is the new one. The ShadowDialog imports go away from the three tests. A test should pin down that two pickers in a row each get their own selection, for instance the bank name and then the city in WalletTest. waitFor's ten-second bound still covers a dialog that never appears.